Two things go wrong on the craps table. A roll's result in the player stats only adds up the winning bets, so a roll where some bets win and others lose is recorded as better than it was. Also, chips dragged out of a chip button, or dragged off a bet, do nothing when dropped on a bet. They should land on the bet they are dropped on.

In the stats pass after a roll, `d2` grows by `offsetX - getChipValue()` only for the bets that win. A lost bet adds nothing, so `player.stats[3].winnings` overstates the roll. I'll add the lost bet's `offsetX` in the other branch. That value probably already carries the loss as a negative amount, but I need to confirm that. The test puts 10 on the pass line (42) and 5 on don't pass (41), then rolls a seven. The wallet should rise by 20 and winnings by only 5.

Dragging fails for two reasons. First, the chip-button loop over `ACTION_D1..ACTION_ALLIN` fetches each button's bounds but never checks the pointer against them, so `pressedBet` never becomes a button. I'll add the point-in-rect test there. Second, the search for a bet under the pointer runs only on PRESS when nothing is pressed. I'll also run it on RELEASE while `dragChip` is set, and pass `placeBet` a flag saying this is a drop. That means changing `placeBet`'s signature and every place that calls it.

Moving a stack starts chip animations. The loop that removes finished animations calls `removeElementAt(i)` without stepping back, so it skips the entry that shifts into slot i. I'll decrement i after the removal.

The test drags a 5 from widget 1242 onto place 6 (flag 32), then drags that stack to place 8 (flag 33). It checks that flag 32 clears, flag 33 holds 5, and the wallet is down only 5.